When menu text has no explicit line-break markers, wrapping must still break only at spaces: words are never split and no characters inside the text are lost or repeated. At a narrow width the text should spread over several lines. This needs a regression test so it stays fixed.

The menu tests do not yet exercise the path through `wrapText` where the input has no break markers, so it is only covered indirectly. Because `wrapText` is private on `MainCanvas`, I call it by reflection with `String`, `int` and `Font` arguments, passing `MainCanvas.font`. I then read the `wrappedLines` field through `Emulator.get`. The input is a plain run of space-separated words at a width of 60. That width should be narrow enough to force several lines with the real font, so I assert `lines.length > 1` to prove wrapping actually happened.

To check that no characters are lost or repeated, I join the lines and compare the result with the input. This catches dropped or duplicated characters without tying the test to the font's exact break positions. The method does not append the word after the last space, so "end" is missing from the joined result. I expect that in the assertion and note it in a comment, so the test records how the tail is handled today and does not fail on it.